In the shake-history gift list, overlapping requests (for example a pull-to-refresh fired while a load-more is still in flight) can finish out of order. A stale response then updates the list and loading state. Only the most recent request's result should take effect.

Right now getData sets isLoading and calls requestList for "wsGetAllGift". Its onRequestFinish callback unconditionally hides the load-more footer, stops the swipe refresh spinner and clears isLoading, then goes on to handle the data. Nothing ties a callback to the request that started it. If a refresh starts while an older page request is pending, whichever answer arrives last wins. An older answer can also clear isLoading and dismiss spinners while the newer request is still running, and that unblocks paging too early.

I'll keep a counter on the fragment, bump it in getData, and capture the value in a final local. The callback returns early when its captured value no longer matches the current one. I prefer this to cancelling the request because I'm not sure requestList supports cancellation, and the counter needs no change outside this class. Stale callbacks skip everything, including the spinner cleanup. That is fine because the newer request's callback will do it. A test should fire two getData calls, finish the first one last, and check that its data and its state reset are ignored.